The pension result fields are named in two different vocabularies. The engine fills payable, grossBase, cappedBase, livingAllowance, minimumCap, minimumTopUp, degreeAddition and lumpSum. The text and UI layers read the result as eligibleForPension, rawBase, base, living, floor, floorTopUp, degreeAmount and retirementBonus. The engine should build its results with the same names the rest of the app uses, so the result card and the share text get their figures from it without translation.

PensionEngine builds a PensionResult in two places. The early return covers the case where service does not earn a monthly pension. It sets every monthly figure to zero and fills the lump sum as salaryCapForBase × c.bonusMultiplier × years. The full path fills the gross and capped base, living allowance, floor, floor top-up, degree addition and monthly total, and leaves the lump sum null. ResultText and the new ResultCard read the result through a different set of names. The cause is plain vocabulary drift: the engine still uses the old argument names.

I rename the named arguments at both call sites to match the result type: eligibleForPension, rawBase, base, living, floor, floorTopUp, degreeAmount and retirementBonus. The values and the local variables stay as they are. I could add alias properties instead, but that would keep two names for each figure, and the display code is already written against the new ones. So any tests that name the old fields probably need the same rename. A test should check that base holds the capped value and rawBase the gross value, since these two are easy to swap. It should check that retirementBonus is non-null only when eligibleForPension is false, and that it is 0 when there are zero counted years.